The base view model manages its coroutine job and its Rx subscriptions through opaque single-letter types and methods. Nobody can tell what they do, and shutdown only works through a cast to another such type. It should use the standard coroutine job and RxJava composite APIs, so that clearing the view model plainly cancels its job and ends its subscriptions.

Right now `job` is typed as an unclear `q` and created with `a0(null)`. In `onCleared` it is cast to `u`, and `c()` runs only if `a(null)` returns true. I can't easily say what those calls mean, and the cast will fail if the object is ever not a `u`. `addDisposable` calls `compositeDisposable.c(d)`, which is equally unclear. I'll type the field as kotlinx.coroutines `Job`, create it in `initialize` with `Job(null)` so it has no parent, and shut it down with `job.cancel()`. The conditional guard goes away, and there is no cast left to break. `addDisposable` becomes `compositeDisposable.add(d)` and still returns its Boolean.

The activity base class has the same `c(d)` call in its own `addDisposable`, so it needs the same fix. Other places that use these unclear names probably need a look too. A test should check that after `onCleared` the job reports cancelled. It should also check that a disposable passed to `addDisposable` is disposed when the view model is cleared.